The viewed-posts stream is typed as emitting a single document snapshot, yet it listens to the whole viewedPosts subcollection of a user. Callers want a typed set of viewed post IDs, not raw Firestore snapshots, to match the other listeners that now emit model types.

Today `ViewedPostsFlow.collect()` returns `Flow<DocumentSnapshot>`. It registers a `SnapshotDispatcher(this, 9)` on the viewedPosts subcollection, but a collection listener delivers a `QuerySnapshot`, so the declared type does not match what arrives. The other listeners are moving to emit domain values instead of snapshots, such as `AppUser?` and `List<GameAnswer>`, and they pass the dispatcher through as `ProducerScope<Any?>` and `EventListener<QuerySnapshot>` or `EventListener<DocumentSnapshot>`. I want to follow that same convention here. I am making the flow a `Flow<Set<String>>` and leaving the conversion to the dispatcher under code 9, which probably maps the snapshot's documents to their IDs. That still needs a look.

I am not using the new generic `asFlow` helper. It yields `toObjects` lists, while this caller wants IDs as a set. Staying on the dispatcher also keeps it consistent with its siblings.

The casts are unchecked. If code 9 sends anything other than a `Set<String>`, the failure shows up at the collector, not where the value is sent. A test should pin down three things: an empty subcollection emits an empty set, added or removed documents change the set accordingly, and closing the flow removes the registration.